When a player's dex tracker file is corrupt or unreadable, the tracker loads as empty. The next save then overwrites the file, and that player's recorded dex progress is lost for good. Keep the damaged file's contents intact so the progress can still be recovered by hand, while the player carries on with a fresh tracker.

Right now the load path in DexCompletionTracker catches any Exception while reading the player's JSON. It logs "HOME: Failed to load dex tracker for {}" and falls through to empty data. The file stays where it is, so the next save writes the empty state over it. That destroys whatever was recoverable, for example a truncated registeredSpecies array. I want the catch block to move the file to a sibling named with a ".broken" suffix. I will use REPLACE_EXISTING so that a second failure does not itself throw. If the move fails, I log it and go on. Failing the whole load over a backup would be worse.

I considered just skipping the save when loading had failed. That would block all new progress, though, and it would need state threaded through to the save path. Moving the file aside keeps the save logic as it is. A test should write a truncated JSON file, trigger a load and a save, and then check two things: the .broken file holds the exact original bytes, and the new file contains the newly registered species.